The waveform view sometimes shows samples that change while they are on screen. After the decoding thread publishes a block of left and right samples for the renderer, the arrays it handed over keep being rewritten by later decodes. So the renderer can draw a mix of old and new audio, or a block that shifts underneath it. Once a block of samples is published, it should stay exactly as it was decoded until the next block replaces it. Only then does the plot, and the sync offset shown in the status label, reflect one consistent read.

The decode loop in RF_Vision fills leftWrite and rightWrite, then publishes them by pointing leftRead and rightRead at those same arrays. It keeps the old read arrays in tempL and tempR and copies them back into leftWrite and rightWrite with System.arraycopy. leftWrite and rightWrite are never reassigned, so after publishing, the write and read fields point at the same arrays. The arraycopy right away overwrites the just-published samples with the previous block. The next decode writes into them again, while the renderer may be drawing from them.

The existing tests never show this because the shared signal file has 2048 frames. Every read of the line starts at frame 0, so each decode writes identical values and the aliasing is invisible. I need a file where successive reads start at different frames. So I'll turn the file-writing code in the setup into a helper, wav(name, frames). It keeps the same pattern: the first STEP frames at 0.25, the rest at 0.5. It lets me build a 3000-frame file next to the existing 2048-frame one.

For the fix, the obvious alternative the code suggests is a true swap: assign tempL and tempR back into leftWrite and rightWrite instead of copying. But then the renderer could still hold a reference to an array that becomes the write buffer one cycle later, so the same race returns with a delay. Publishing a clone of each write buffer means an array is never written again once the renderer can see it. The arraycopy of the previous read data into the write buffers can then stay as it is, because it now targets arrays nobody else holds. The cost is allocating two buffers of BUFFER_SAMPLES per read, which seems fine at this rate. I should probably also check whether leftRead and rightRead are volatile or otherwise safely published across threads. The clone fixes later mutation but not visibility.

The test needs the RF_Vision instance, so start() should keep it in a field, app, instead of discarding it. It then reads the private rightRead through reflection. The first read covers frames 0 to 2047 and starts at 0.25, so I wait until rightRead[0] is 0.25. Then I take that array reference, clone its contents, sleep long enough for more reads to happen, and assert with assertArrayEquals that the referenced array still matches the snapshot. With 3000 frames, the later reads start at other positions in the file, so any write into the published array would change its values and fail the assertion.

One subtlety is that the test compares the array object it captured, not the current rightRead field. The field is expected to move on to new clones; only the previously published array must stay untouched. The existing sync tests should keep passing unchanged, since they still use the 2048-frame signal.